The generated message classes' equals methods name their cast comparison variable `o2`. The name is terse, says nothing about what it holds, and reads poorly across long field chains. Renaming it to something descriptive across the message classes would make these methods easier to read and review, without changing behavior.

Right now `ErpAppPrepareGetQuoterRsp.equals` returns true for identity, returns false for non-instances, then casts to a local named `o2`. It then chains `equals` calls over `e_type`, `rpt_str_url_quotation` and `rpt_str_name_quotation`. Nothing is broken. The issue is readability: `o2` reads like a second parameter rather than the other instance being compared. The same pattern sits in `AuditRecordSummary`, where the chain runs to eighteen fields, and probably in more message classes. So I'll rename to `other` consistently rather than touch one class.

I'm keeping this a pure rename: the identity check, the instanceof guard, the field order and the short-circuit `&&` chain all stay the same. I'm not switching to `Objects.equals` or changing the null handling, since that could subtly alter semantics. I also leave `hashCode` alone. Existing equality tests should pass unchanged. It's worth making sure no other occurrence of `o2` in these files is missed, so the code compiles.